The text styling code passes a bare integer, 2, as the unit to setTextSize. Readers have to trust a nearby comment to know this means sp. The call should state its unit through the platform's named constant. Behaviour must stay exactly the same, including text scaling with the user's font size.

In TextStyleApplier, the call textView.setTextSize(2, textStyleConfig.textSize) relies on 2 being the sp unit. Only the comment above it says so. Nothing is broken, but the magic number is easy to misread. Someone could "fix" it to pixels or mistake it for a size. This is the same tidy-up going on elsewhere: literal gravity, typeface and paint flag values are being swapped for Gravity, Typeface and Paint constants. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so the compiled behaviour doesn't change.

I'm not switching to the single-argument setTextSize. It also means sp, but it hides the unit, which defeats the point. The comment can stay as it is. The typeface call still uses null with textStyleConfig.typefaceStyle, and that stays untouched. A test should confirm that a style with textSize 18 gives the same scaled pixel size as before under a non-default font scale.